Ad screens keep doing work after they close. If the user leaves before a native ad finishes loading, the load callback still tries to fill the layout of a finished activity. A delayed back-press action can also fire after the screen is destroyed. Both can cause crashes or leaks. Work tied to a closed ad screen should stop with it.

Right now `onADLoaded` in the ad loader callback goes straight to `ad.getView()` and `bigLayout.removeAllViews()`. It never checks whether the activity is still alive. The back-press path posts its runnable through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the runnable. That runnable picks a `Random` outcome and acts on the activity, and it can run against a destroyed screen. The anonymous callbacks also keep the activity reachable until they run.

The load callback gets an early return when `isFinishing() || isDestroyed()`. This is the same guard I'm adding in `ResultInterstitialActivity`. For the delay, I keep one `Handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is cleaner than adding a liveness check inside the runnable, because it drops the pending message and the reference it holds. The `backPressHandled` flag stays as it is. `TabMainActivity` gets matching teardown of its poll handler and service binding. A test should destroy the activity before the ad callback arrives, and also within the back-press delay, and confirm that neither one touches the views.